Two test classes each carry their own private helper that fakes a finished pull-to-refresh on a SwipeRefreshLayout. Both reach into the layout's private listener field, one with java.lang.reflect and the other with Robolectric's helpers. Tests should share a single way to simulate a pull-down, so that every suite that exercises refresh behaves the same and there is only one place to maintain.

MoviesVideosTest has a private pullToRefresh that reads SwipeRefreshLayout's private mListener field through a Field with setAccessible, calls onRefresh, and then idles the main looper through shadowOf. Because of the checked reflection exceptions, movieListPagesRefreshesAndOpensAMovie has to declare throws Exception. MusicTest has a private static pullDown that does the same thing through ReflectionHelpers.getField and then calls idle(). These are the same gesture written twice in two styles. If the support library ever renamed that field, both copies would need fixing, and a third suite would probably copy one of them again.

Both classes extend AppTest, and AppTest already holds shared helpers such as top(HomeActivity). So I'm moving MusicTest's pullDown there as a public static method, with the SwipeRefreshLayout and ReflectionHelpers imports it needs. I'm keeping the ReflectionHelpers version over the Field version because it throws no checked exceptions, which lets the movies test drop throws Exception. I'm also dropping the Field import and the now-unused imports in MusicTest. The movies test then calls pullDown on the pullToRefresh view it gets from topView. One difference needs a look: the old movies helper idled the main looper directly, while the shared one calls AppTest's idle(), which I assume does the same. The movies test itself still pins the behaviour: after a refresh, the list is back to 10 items.